When a hub's page is closed while pairing is active and the cloud can't be reached, the stop-pairing request fails. The page's periodic sub-device list poll then keeps running and keeps asking the cloud for that hub's sub-devices after the page is gone. The poll should end whether or not the stop succeeds.

Right now the stop-pairing call's success handler runs setIsMakePair(false) and unsubscribes mAddRefreshListSubscrip. The error handler only reports Result.FAILED to mView if it is still there. The comment says this is on purpose: both the flag and the list poll are cleared only after the hub confirms STOP. Keeping the flag set on failure makes sense, because the hub may really still be pairing. The poll is a different matter. It belongs to the presenter and its page, so leaving it running after a failed STOP, probably after the view is torn down, means it keeps hitting the cloud with nothing left to show the result.

I'll add the same null and isUnsubscribed guard to the error handler and unsubscribe mAddRefreshListSubscrip there. setIsMakePair stays where it is, and I'll update the comment to match. The test should pair, stop the cloud, destroy the activity, and check that the button falls back to the add label. Then it brings the cloud back and asserts that no HubSubDeviceList request arrives within about one poll interval.